The contest cup race adapter overrides `onBindHolder` and `onCreateHolder`. The base recycler adapter's hooks are now the standard RecyclerView names, so this adapter no longer lines up with its parent. The build likely breaks, or the rows stop binding. It should hook into the base class the same way the other adapters do.

`ContestCupRaceAdapter` extends `BaseRecyclerAdapter<ContestCupRace>`. It binds rows in `onBindHolder`, which calls super and then fills `ItemContestCupDetailBinding` from `data[position]`. It creates rows in `onCreateHolder`, inflating without attaching to the parent. The base adapter's overridable hooks are probably being moved to the standard `onBindViewHolder`/`onCreateViewHolder` names. If so, these `override` declarations have nothing to override, and Kotlin refuses to compile them. The fix is a rename here only, keeping the bodies as they are, except that the `super.onBindHolder` call becomes `super.onBindViewHolder`. I prefer matching the RecyclerView names over keeping a custom pair of hooks in the base class, because the custom names are easy to confuse with the framework's own methods.

Other subclasses of `BaseRecyclerAdapter` probably need the same rename, and I still need to check them all. A compile of every adapter is the main check. After that, a quick run through the contest cup detail list should confirm that the rows inflate and show the start–end subtitle.